Tapping a bottom bar tab always navigates, even to the tab already showing, and ignores each tab's own navigation options, so re-selecting a tab stacks a duplicate destination. Re-tapping the current tab should do nothing, and other tabs should navigate with their proper options.

Right now `AdaptiveBanner` calls `navController.navigate` on every tab click. It reaches the route object through reflection on its `INSTANCE` field, passes no navigation options, and never checks whether that tab is already the current destination. `CallActionLambda` already does what the tab click should do. It takes the current route, a navigator and a `switchId`. For ids 0 to 3 it returns early when the route already matches Home, Recordings, Contacts or Settings3, and otherwise calls `navigator.b` with the matching `WorkQueryLambda` options. Any other id falls to Settings3.

I will reuse that class rather than rebuild the checks and options inline. I switch to `forEachIndexed` and pass the tab index as `switchId`. I wrap `currentDestination` and `navController` through `n8.r_2.of` and `n8.w_2.of`, whose purpose is unclear to me. A null destination becomes a null route, so the click still navigates. This only works if `topLevelRoutes` lists the tabs in exactly that order, which I still need to confirm. The old reflection comment goes away. `CallActionLambda` also has to drop its type argument and pass the `.INSTANCE` objects. A test should pin down that tapping the selected tab leaves the back stack unchanged, and that each other tab opens its own destination.